Clicking the action title row in the filter bar fires the generic action callback instead of resetting the filters. The row is meant to be the reset control, so tapping it should clear the active filters through the FilterCallbacks reset hook. Today it leaves them in place.

ActionTextBinding implements ClickForwarder.ClickListener. When clicked, it reads its FilterCallbacks item, checks for null, and calls onActionClick. The class doc says the same thing. So the wiring itself is the bug: the row really is the reset entry, but the binding routes to the wrong callback. I could instead make the callbacks implementation reset inside onActionClick. That would overload a method that other rows probably rely on, so I'd rather point the binding at onReset directly and update the Javadoc to match. The dirty-bit notes (0x1 new item, 0x2 full invalidation) stay as they are.

The null guard stays. A click with no bound item still does nothing.

I should check whether any layout or handler expects onActionClick from this row, and I still need to confirm that onReset exists on FilterCallbacks.

A test should bind a mock FilterCallbacks, trigger the click, and verify that onReset is called and onActionClick is not. It should also click with a null item and verify nothing is called.